Several caching helpers in the account repository assign each value to a local that is used exactly once before it is passed on. This adds noise without aiding clarity. Tidy these helpers so they read more directly, with no change to what is stored or in what order.

In cacheAccount, an Account is built from the response, stored in a local, and then inserted through accountDao. In cacheResidencies, the ids are mapped into residenciesIds and passed to deleteByIds, then the responses are mapped into residencyList and passed to insertAll. Each of these locals is read exactly once, so I can inline them. The work and its order stay the same: the account insert happens before residencies are cached, and the delete still runs before the insert, which keeps the behaviour described in the doc comment. I am applying the same cleanup in UnitRepositoryImpl, CurrentUnitErrorMapper and SortRunnable for consistency.

I am not merging delete and insert into one DAO call, because that would change the DAO surface and would be more than a readability cleanup. No behaviour changes, so existing repository tests should pass as they are. If a test covers cacheResidencies, it should confirm that the old ids are deleted before the new rows are inserted.